When a pushed article fails to load because the server response is not successful, the details screen stays on the loading view forever, with no error shown. It should show the error view, as other failures already do. The screen should also free its media player when it closes.

In fetchArticleDetails the response callback only acts when the response is successful. Inside that branch it already shows the error view through progressBar.setVisibility(View.VISIBLE) and progressBar.showError() in some sub-case. An unsuccessful response falls through with nothing done, so the loading indicator never clears. That matches the current doc comment, which admits this gap. The fix is an else branch on the success check that calls those same two progressBar methods. Reusing them keeps the error display consistent, and the doc comment has to be reworded to say a failed response shows the error view. A test should mock a non-successful response and assert that the error view is visible.

In onDestroy, stopMediaPlayer() is called, but I can't tell from here that it releases the player. A MediaPlayer that is never released probably holds native resources after the activity is gone. So after stopping it I release mediaPlayer and set it to null, guarded by a null check for the case where nothing was ever played.